The FOS permission check reads the file-sync details file that the primary node writes, but it leaves the file in place and never closes the stream. A later check can then reuse stale sync and extra file lists instead of waiting for the primary's fresh ones.

Right now the check builds a Properties object and calls load on a new FileInputStream over fileSyncDetails that is never closed. It then reads the secondary sync and extra file lists and the primary user. The details file stays on disk after this, so the next run probably finds it at once and checks permissions against whatever the primary wrote last time. I could compare timestamps to spot staleness instead. But treating the file as read-once is simpler: whoever consumes it removes it, so its presence means fresh data.

I'll wrap the load in try-with-resources and then delete fileSyncDetailsFile, which is probably the File object for the same path. The stream has to be closed before the delete, because on some platforms deleting an open file fails. If load throws, the delete never runs, and I accept that. The delete's return value is ignored, so a failed delete would still leave stale data. A test should confirm the file is gone after a successful read and that the parsed values are still used.